On Android 10 and later, reading the device ID or SIM serial crashes the app with a SecurityException, because ordinary apps may no longer read the IMEI or SIM serial. Both lookups should fail quietly: the device ID falls back to its existing alternative, and the SIM serial comes back empty.

getDeviceId reads telephonyManager.imei directly. If the IMEI is non-empty it returns it. Otherwise it takes the else branch, which probably uses ANDROID_ID and still needs a look. On Android 10 the call throws before that check runs. getSimSerial has the same problem with simSerialNumber. It can also return null when no SIM is present, even though the function promises a String. I will wrap each call in a try that turns a SecurityException into null, so the existing fallback branch in getDeviceId takes over. getSimSerial will then return "" when the value is null. I prefer catching the exception to checking Build.VERSION. The catch also covers older devices where the permission is missing, and it needs no version table. getPhoneNumber probably has the same exposure and deserves a look.

Tests should mock TelephonyManager so that imei throws and check that getDeviceId returns the fallback. They should also check that getSimSerial returns "" both when the call throws and when it returns null.